Opening a school notice report from the group list shows a detail screen with its fields scrambled: the title ends up where the tag JSON should be, and the message type and group id are swapped. The detail screen should receive the tag JSON, group id, message type and title each in its proper slot, so the report opens correctly.

In the branch without "signedId", I read "groupId" from the tag and then call createIntent with getActivity(), title, mMessageType, groupId and tag.toString(). The existing comment spells out the positional mapping: json gets the title, groupNumber gets mMessageType, type gets groupId, and title gets the tag JSON. Every field lands in the wrong parameter, so the next screen tries to use the title as JSON and confuses the group with the message type. The cause is purely argument order. I fix it at the call site by passing tag.toString(), groupId, mMessageType, title, and I update the comment so it states json=tag JSON, groupNumber=groupId, type=mMessageType, title=title. I am not touching createIntent's signature, because other callers probably depend on its order. I still need to check whether the "signedId" branch makes the same mistake.

The missing-"groupId" case is unchanged: tag.get returns null and getAsString throws, as the comment already says. A test should open a notice report in this branch and assert that the intent's json, groupNumber, type and title extras equal the tag JSON, group id, message type and title.